The cached user head picture is stored as a Base64 text, but the head upload now works from an image file (HttpClient.uploadImage sends a file). The cache should keep the picture as a file path and read it back from that file, so cached heads load again.

Today BitmapUtils reads the entry kept under "USER_HEAD_" + userId. If it is present, it Base64-decodes the value and calls BitmapFactory.decodeByteArray. UserInfoActivity currently compresses the chosen bitmap to PNG bytes in memory and hands Base64 text to headPresenter.uploadHead. The upload sends a file, though, so I'm changing the activity to write the PNG into the cache directory and pass file.getPath(). The cached value probably becomes that path as well. Decoding a path as Base64 would fail, so the reader has to call BitmapFactory.decodeFile on the value instead. The android.util.Base64 import can then go, and the class comment should describe the stored path.

decodeFile returns null when the file is missing or unreadable, which matches the existing null return for an absent entry. Entries cached earlier as Base64 text would also come back null. I still need to check where the cache entry is written so that it really stores the path. A test should store a head path and confirm that loadCachedBitmap decodes the bitmap from that file.